The layout manager's code is hard to follow because several names say the opposite of what they hold. In the quantum-treemap and bubble layout paths, the variable holding leftover view height is named like an x value and the one holding leftover width like a y value. A grid-clearing loop calls its row counter `col` and its column counter `row`. A flag on the region-relayout method has a name that says nothing about its purpose, and a counter is declared but apparently never used. Please make the names match their meaning without changing any layout behaviour.

In both the quantum-treemap branch and the bubble-map scaling step, the code measures how much of the camera's view is left over once the result box is laid out in cells. It computes `xt` as the view height minus `r.getHeight()*imh` and `yt` as the view width minus `r.getWidth()*imw`. It then translates the camera by `-yt/2, -xt/2` and spreads the rest across `imh` and `imw`. The arithmetic is consistent, but `xt` is vertical and `yt` horizontal, which is backwards from what anyone expects. The comment added to explain it has to spell the inversion out, and even its worked example reads the wrong way round.

I am going to rename the two locals to `extraHeight` and `extraWidth` in both places. Each expression, the translate call and both increments stay exactly as they are. Renaming is better than swapping the computations to fit the old names, because swapping would mean touching the translate argument order too, and that is where a real bug could slip in. Once the names are honest, the treemap comment can describe the example directly. A 1000x800 view with a 10x8 box of 104x70 cells leaves extraWidth = 1000 − 1040 = −40 and extraHeight = 800 − 560 = 240, so imw becomes 100 and imh becomes 100.

The clear-out loop has the same kind of problem. Its outer variable is named `col` but runs over `nrows`, and its inner one is named `row` but runs over `nw`. The call passes them as `setImageItemAt(null, col, row)`. I will swap the names so the outer variable is `row` over `nrows`, the inner one is `col` over `nw`, and the call becomes `setImageItemAt(null, row, col)`. The argument positions and the bounds stay the same, so every cell cleared before is cleared now. Later in the method `col` and `row` are declared again, but the loop variables are scoped to their `for` statements, so there is no clash. There is also an `int i3 = 0` next to those declarations. Before deleting it I need to confirm nothing in the rest of the method reads it. If it were still used, the code would simply fail to compile, so this is easy to check.

The flag on `relayoutRegion` is named `update1`. What it actually controls is whether a region whose item count exceeds its capacity is still laid out again. For grid layouts the capacity is `numCols*numRows`, and for bubble layouts it is `maxNumImages`. In both cases `setMoreElements(true)` is called whatever the flag says. I will rename it `relayoutOverfull` and update the Javadoc `@param` and the capacity comment to use the new name.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers pass the boolean by position and are unaffected. Every other rename is local to its method. No public names, constants or behaviour change here. Any leftover `xt` or `yt` in these methods would fail to compile, which guards against a half-done rename.

A test should fix the current behaviour in place so the rename can be shown to be neutral. For the example figures, imw and imh should both come out as 100, and the camera should translate by 20 horizontally and −120 vertically. After clearing, every cell in the `nrows` by `nw` grid should be null. When `relayoutRegion` gets an overfull region with the flag false, it should set the more-elements marker without laying the region out again. With the flag true it should do both.